ConversionActivity builds its fragment transaction and its one-time help dialog by reaching into library internals: it constructs a BackStackRecord directly, calls short unexplained methods such as o(), g() and c(), and writes to fields of AlertController.AlertParams by single-letter names. This is hard to read and review, and it can break whenever the support library changes. The activity should use only the public fragment-manager and AlertDialog builder calls, with no change in behaviour: the same fragment in the content container, and the same title, message, non-cancelable state and OK button on the help dialog.

Right now, on first creation, the activity calls o() to get a FragmentManager, wraps it in a new BackStackRecord, calls g(R.id.content, fragment) and then c(). By what the sequence achieves, that is a replace into the content container followed by a commit. The help dialog is built by taking builder.a, an AlertController.AlertParams, and assigning f to "Conversions", o to false and h to the long help text. It then calls builder.b with android.R.string.ok and a dismiss listener, and shows builder.a(). Judging by the values, f is the title, o is cancelable and h is the message. None of these names says what it does, and BackStackRecord and AlertController are not classes the app should construct or poke into.

The fix is to state the same intent through public calls. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).commit(). The dialog uses setTitle, setCancelable(false), setMessage, setPositiveButton and create().show(). I am keeping replace rather than switching to add, so the transaction behaves exactly as before. The transaction stays inside the existing first-creation guard, so a recreated activity still reuses the restored fragment instead of stacking a second copy. The preference write that turns the dialog off after its first display stays where it is. Once the new calls are in, the BackStackRecord, FragmentManager, FragmentTransaction and AlertController imports have no users left, so they go.

The toolbar and status bar currently read category.color. The category type is getting a clearer field name in the same sweep, so these two calls need to read category.colorValue. I should check that field's type and whether other callers still use the old name. SettingsActivity and AppUtils have the same kind of internal-API usage and should get the same treatment, so the app uses one style throughout. The g_2 import and the BMI soft-input handling for category 8 are left as they are.

A test should check a few things. First, one fragment ends up in R.id.content on first launch, and recreation does not add a second. Second, the dialog appears only while the show-info preference is still at its default of true. Third, the dialog shows the "Conversions" title and the full message, and it cannot be dismissed with back or an outside tap, only with OK. Finally, the toolbar and status bar take the category's colour.